Two gaps remain in the consent flow of BaseActivity. A non-root instance of the activity still tries to show the consent dialog when it resumes without a stored agreement, even though it never built one, so it should resume quietly instead. Also, dismissing the "please tick the box" tip with the back key leaves no consent dialog on screen, so the user can get past consent without agreeing.

Right now onResume reads the agreement flag from the shared preferences under keyStr. Whenever it is false, it calls showCheckBoxAltertDialog. That method depends on m_AlertCheckBoxBuilder. For an instance that is not the task root, the builder is probably never created, because onCreate likely exits early in that case. So the call most likely fails on a null builder, or at least tries to show a dialog that instance has no business showing. The fix I prefer is to check the builder in onResume alongside the flag. That keeps the rule in one place and keys it to whether this instance owns a dialog. Calling isTaskRoot again would repeat a decision onCreate has already made, and the two checks could drift apart. I also want to confirm that showCheckBoxAltertDialog has no other callers that could reach it with a null builder.

In createTipDialog, the tip's only button reopens the consent dialog. The back key cancels the tip without pressing that button, and nothing then reopens consent. I am adding a cancel listener on m_TipBuilder that calls showCheckBoxAltertDialog in the same way, and updating the doc comment to match. For tests, a Robolectric case should mark the activity as not the task root, run setup, and assert that no dialog appeared and nothing threw. It would also be worth a test that cancelling the tip brings the consent dialog back.